Several classes in the constraint and param model still put opening braces on their own line. That clashes with the same-line brace style used elsewhere and adds noise to reviews. Reformat them to same-line braces and leave behaviour exactly as it is.

ConstraintStringChoice puts every opening brace on a separate line: the class, the constructor, getChoices, equals and hashCode. Its siblings ConstraintStringStringChoice, ConstraintIntChoice, Alarm and ParamString have the same layout. The goal is a uniform style, so I'm doing these files as one sweep instead of fixing them one at a time. I'm only moving each brace onto the line of its declaration or statement. No statements, expressions, Javadoc or imports change. Blank lines between members stay as they are. The defensive clone of choices, the super(Param.TYPE_STRING) call, and the Arrays-based equals and hashCode must not change at all.

The risk is accidentally changing a token. In ConstraintIntChoice, the wrapped condition in isSameChoices needs its closing parenthesis joined to the brace, with the line continuation left alone. Otherwise no new tests are needed. The existing equality and choice-lookup tests should pass unchanged. Other files in the project probably still use the old style and need a look.